Composables in the TMDB poster card, and in the other screens that emit layout nodes by hand, currently get their node factory from an opaque static field, androidx.compose.ui.node.b.g0, and type it as an unnamed NodeConstructor wrapper. Readers cannot tell what that is. I want every such site to get the node factory through the documented Compose UI entry point and hold it as a plain function type. Node creation and reuse must behave exactly as they do now.

Each manual node emission follows the same sequence: startReusableNode, check getInserting, then either createNode with a constructor or useNode. The constructor comes from androidx.compose.ui.node.b.g0, an unclear name, and is stored as the NodeConstructor type. The public API for this is ComposeUiNode.Companion.getConstructor(), which returns a Function0. createNode already takes that kind of factory, so I can call the accessor and store the result as a Function0. There is no need to keep a custom wrapper type.

In this card file the swap happens at three sites. I drop the NodeConstructor import and add the ComposeUiNode import. Two of those sites already call ComposeUiNode.Companion.getClass(), so the name is referenced there already. I need to confirm Function0 is imported here, since I don't see its import in this file's context, though the other files have it. The same swap applies elsewhere: ComposableLambdaFunction, ArrGestureHintsKt, the Radarr2 movie detail singletons, NoConnectionLayoutKt, CommonComposablesKt and Radarr2ManualImportViewKt. Where b.g0 is passed straight into createNode, I call the accessor inline. Once no file uses the bare import of b, I remove it. Other files probably still reference NodeConstructor or g0, so I'll search before deleting anything. The inserting and reuse branches stay as they are. A test should compose a card, force recomposition, and check that nodes are created once and then reused, with the layout unchanged.